In new_p_fouce, the shared preferences are opened with a bare 0 as the mode, so a reader has to remember that 0 means private. The call should state its mode by name, matching the cleanup of other magic numbers elsewhere in the app. Behaviour must not change.

Right now onCreateView in new_p_fouce opens the reg_data preferences with getActivity().getSharedPreferences(reg_data, 0). That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the intent is hidden. I'm switching to the named constant, which means importing android.content.Context. I considered a local constant or a comment, but the framework constant is the clearest choice. p_fouce gets the same fix, so the two fragments stay consistent, and so does service_display_ad for its three preference handles.

The constant has the same value as before, so the stored data and its access mode stay exactly as they are. Existing files need no migration, and the NEWS, FB and member views read the same values they did before. Any remaining bare mode literals elsewhere in the project still need a look. This doesn't need a new behavioural test. It's enough to check that the fragment builds and still reads the registration flag as before.